When a cross-promotion banner's Lottie animation comes from a downloaded zip, the image layers do not show their pictures. The animation plays, but the bitmaps in the extracted images folder are never loaded. The banner, and likewise the cross view, should display the images that sit beside data.json in the extracted folder.

Today CrossBanner points the animation view at the images with setImageAssetsFolder("sdCard://" + file + "/images/") and then builds the composition from file + "/data.json" through a FileInputStream. That folder setting is probably resolved by Lottie against the app's bundled assets and not against the filesystem, so the "sdCard://" prefix finds nothing and each image layer ends up without a bitmap. I want to supply the bitmaps myself. An ImageAssetDelegate whose fetchBitmap decodes file + "/images/" + asset.getFileName() with BitmapFactory.decodeFile reads straight from disk and does not depend on how the folder string is interpreted. Copying the files into assets is not an option, because they are downloaded at runtime. I keep the existing folder call as it is. If an image is missing, decodeFile returns null, which is the same outcome as today.

CrossView loads its Lottie from workDir in the same way, so it needs the same delegate. For the test, CrossBannerTest should check, in the zip case, that LottieDrawable.getImageAsset("image_0") returns a bitmap with the width the test fixture expects, which proves the picture came from the extracted images folder.